In AppointmentDetail, the two checks that look through an appointment's timeline history give their working collection the generic name "arrayList". One check is for an "added vitals" entry. The other is for an "added note" entry by the current user. The name only says what kind of collection it is, not what it holds, so the checks are harder to read. The collection should get a name that says it holds the matching history entries. Behaviour must stay exactly the same.

Both methods follow the same pattern. They walk appointmentBasic's timeline, then getHistoryOfChange, and collect the HistoryOfChange entries that match into a new ArrayList. That list is cast to List and stored in matches, and each method returns true when the result is neither null nor empty. The first method matches on the status AppointmentStatus.Companion.getAddedVitals(). The second matches on getAddedNote() and also requires that getUpdateBy() is non-null and equals UserPreferences.INSTANCE.getUserId(). The local that holds the results is called arrayList, and that name hides its purpose. I'm renaming it to found in both places, since it holds the entries found by the filter. The outer variable is already called matches, so found keeps the two apart without clashing. The related files in this round get the same kind of treatment, such as quantities, cache and dialog.

I'm keeping this a rename only. The loop, the casts and the intermediate collection variable could be folded into a simpler any-match check, and that would be tidier. But it would change the structure of the code, and this task is about readability with identical behaviour. Both methods keep the same edge cases: a null basic, a null timeline or a null history all give false, and a null updateBy never counts as a match. The local is method-scoped, so nothing else has to change. Tests only need to confirm that both checks still return the same results for empty, matching and non-matching histories.